The view binding code in the channels list adapter's ViewHolder, and in the other adapters and fragments, still casts every findViewById result explicitly. These casts are now redundant, and the linter and IDE flag them. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the ViewHolder constructor of ChannelsAdapter, every field is assigned from a cast findViewById call: numberContainer as RelativeLayout, imageView as ImageView, title, time and number as TextView, and subTitle as ADEmoticonTextView. findViewById is probably a generic method in the SDK we build against, returning a T that extends View and is inferred from the assignment target. If so, each cast only repeats the field's declared type, and that is why the tooling marks them as redundant. Dropping them leaves the same types assigned, so a wrong view type still fails at runtime just as it does now.

The change is purely mechanical: remove the cast and keep the call. setOnClickListener stays where it is. The same pattern appears across the other adapters and fragments, so I'll clean those in the same pass. One case to watch is any call whose result is not assigned to a typed target, such as a chained call. There inference falls back to View, so the cast would still be needed. A successful compile is the real check. Beyond that, binding behaviour is unchanged, so the existing UI tests should keep passing.